Analytics events across the app are logged through several differently named methods on the analytics contract (trackEvent, logEvent, sendEvent, and more), each with its own parameter names. We want a single, consistent call shape for logging an event with category, event and properties, so call sites read alike and are easier to maintain.

Right now logRootViewLoaded calls analyticsManager.trackEvent with named arguments category, eventType and analyticsInfoBuilder. Other call sites use logEvent, sendEvent or trackEvent, and name the arguments eventName/analyticsInfoBuilder or event/data. The contract has drifted, so the same operation is spelled many ways. I'm settling on track(category, event, properties) and moving every caller to it. I'd rather not add thin aliases that forward to one method: that keeps every spelling alive and callers keep picking different ones.

For this function the behaviour should not change. It still logs one APP/ROOTVIEW_LOADED event with a fresh AnalyticsInfoBuilder on every call. Only the method name and argument labels change. Because the arguments are named, the renamed parameters on AnalyticsContract have to match exactly, or this will not compile. The other callers need the same treatment. That includes Java callers passing positional arguments, and a screen parameter typed as AnalyticsInfo that probably becomes AnalyticsInfoBuilder. A test should pin down that each call of logRootViewLoaded records exactly one track call with the APP category and the ROOTVIEW_LOADED event.